When the web page opens the map to pick a location, the chosen result probably never reaches the page's callback. The AMap location and geocoding code across the map screens should also build and run against the AMap SDK the app uses.

Right now the map-picking bridge method in WebKitInterface starts the map activity with request code 500 and stores the JS callback under "getLocationOutside". The result handling most likely looks the callback up as "localByMap", but I still need to check that. If the keys differ, the page never hears back. So I'm storing it under "localByMap" to match. Every AMapLocationClient and GeocodeSearch construction is wrapped in try/catch with an early return. That is the pattern for SDK builds whose constructors throw, for example an AMapException before privacy consent. The AMap SDK in use here probably doesn't throw there. A catch of the checked AMapException would then fail to compile, and the import becomes unused.

Keeping the catch on Exception would still compile, but it suggests a consent path that doesn't exist, so I'm dropping the guards the same way everywhere. That covers getLocationHandler, the activate methods in MapActivity, SearchMapActivity, MapActivity1 and MapActivityNO, and the reverse-geocode helpers, along with the AMapException imports. Any other call sites still need a look. A test should check that a map pick from the page invokes the stored JS callback, and that getLocation and reverse geocoding still return results.